Links in the responsible-gaming HTML text widget are misaligned whenever the HTML produces leading whitespace. The underline or link styling and the tappable area land on the wrong characters, and the app can crash. Separately, tapping a "tel:" link on a device with no dialer app crashes the app. Link ranges should match the visible link text, and phone links should fail quietly instead of crashing.

In getAnnotatedText, the builder appends a trimmed copy of the spanned text, via trimIndent().trim(). It then applies each URLSpan using offsets taken from the untrimmed spannable. When the HTML yields leading whitespace or newlines, every span start and end points too far right. The style and the "URL" annotation cover the wrong characters, and an end can fall past the appended text, which probably makes addStyle throw. I measure how much leading whitespace trimStart removes from the raw string and subtract it from both offsets. I then clamp start to 0 through the trimmed length, and clamp end to start through the trimmed length, so a span lying in the trimmed tail or head collapses instead of throwing. trimIndent can in principle strip inner indentation too, which the leading-offset correction doesn't cover. For typical single-block HTML, trim is the part that matters.

In shouldLaunchWebView, startActivity with ACTION_DIAL throws ActivityNotFoundException when no app can dial. I catch that exception and still return false, so no web view opens. Tests should cover HTML with leading newlines and confirm the annotation range lines up with the link text, and cover a tel: click with no dialer.